The report writers decide which flagged lines go into the containerization section and which go into the Tomcat replatform section. They do this by comparing a line's deprecated type against bare numbers: 2 for one kind and 1 for the other. The same numbers are repeated across the VB, generic, BPEL and database-compatibility writers. A reader cannot tell what 1 or 2 means without tracing where lines are classified. The meaning should be readable at each check, and it should be defined once. The generated reports must stay exactly as they are today.

In this writer, the containerization section keeps an EachLine only when getDeprecatedType() equals 2, the blocker type equals "application" (case-sensitive), the blocker group matches without regard to case, and both jar-map checks pass. The replatform section keeps lines whose type equals 1 and whose group matches, and it ignores the blocker type. The calls to ReportWriterHelper.getBlockerGroups that drive the menu2 and menu6 tabs pass the same raw 2 and 1. ReportWriter follows the same pattern, and so do BPELReportWriter and DbCompReportWriter.

The problem is that these literals carry meaning only by convention. A type-2 line is a decommissioned construct and a type-1 line is a deprecated one. Nothing at the comparison site says so. Because the numbers are scattered across several writers, a future change to the classification could update some places and miss others, and nothing would catch it. That could quietly move lines between sections.

I plan to replace every such literal with the named values in AmazeAssessmentCoreCnsts: DECOMISSIONED_LINE where the code now uses 2, and DEPRECATED_LINE where it uses 1. That class already sits in the core util package next to EachLine and EachProgram, so it is the natural shared home. In each writer that does not already import it, the only other edit is importing it. I am keeping the existing spelling of DECOMISSIONED_LINE; the odd spelling is unclear, but renaming it would spread the change further.

I considered two alternatives. One is a private constant in each writer, but that keeps the definition duplicated and solves only half the problem. The other is an enum on EachLine, which would be cleaner. It would change getDeprecatedType()'s return type, the signature of getBlockerGroups, and whatever code assigns the type during analysis, and that is far more than a readability fix calls for.

The main risk is the values themselves. Nothing else in this change guards the report output, so I need to confirm that DECOMISSIONED_LINE is 2 and DEPRECATED_LINE is 1, and that both are compile-time int constants so the == comparisons and the getBlockerGroups argument behave exactly as before. I also need to make sure the tab loops and the row filters in the same section use the same constant. If they did not, a group could get a heading with no rows. Everything else in these conditions stays as it is. The null guard on eachLine is unchanged. So is the assumption that getBlockerType() is non-null for type-2 lines, and so is the line-text rewrite that happens before filtering. I will also search the other writers that are not part of this pass for leftover == 1 or == 2 comparisons on getDeprecatedType(). Any that remain should switch too, so the convention is consistent everywhere.

A test should fix the section membership. Given a program that has one type-2 line tagged "application", one type-2 line with a different blocker type, and one type-1 line, all in the same group: only the first should appear under the containerization tab, and only the type-1 line should appear under the replatform tab. getBlockerGroups with each constant should return the same groups it returns for the raw numbers. Comparing the full report HTML from a fixed sample input before and after the switch would confirm that nothing in the output moved.